Several Robolectric test classes each carry their own private copy of small helpers: reading a view's text, reading the latest toast, and finding the screen started next. The copies have drifted apart, for example in how a toast's title is joined. One shared version is wanted, so every test reads the screen the same way.

In ChallengeRankingListActivityTest, the private text(View, int) casts findViewById to TextView and returns getText().toString(). ReportTest has the same helper plus an overload that starts from the decor view. SelfBuiltTopicUnitDetailActivityTest reads from the activity. TaskTests, TopicsTestSupport and LoginTestSupport each build their own toast() and next or started helper, and these differ. TaskTests returns "title/msg" whenever the toast has a view. TopicsTestSupport first idles the main looper and adds the title only if it is visible. LoginTestSupport returns only the message.

I'll move text and toast into one testutil class, Shown, next to Wait. This ranking-list test then statically imports Shown.text, and its local helper and its TextView import go away. Shown.text has to accept a View. ReportTest and SelfBuiltTopicUnitDetailActivityTest also call it with an activity, so it probably needs overloads for those as well. For toast I'll keep the visible-title version. Existing expectations such as "预览生成失败/请检查网络后再试" and plain "已添加到习题筐" must still match. Callers of the old next and started helpers also need checking.